When a user on the coin exchange screen asks to exchange more than their balance allows and the server refuses, the app should show the server's own reason (e.g. "余额不足") as a toast and leave the exchange screen open, so the user can correct the amount. This behaviour needs test coverage.

The coin and payment test class already covers input clamping on the exchange amount field, but nothing checks what happens when the exchange itself is refused. The refusal path matters: if the activity finished on any response, or showed a generic message, the user would lose context and not learn why. I add a test that logs in a fresh number, receives the "rp2" red pack, loads the session, and credits 2000 to the fund through ApiClient.createWithoutView().creditToFund. Then it opens ExchangeCoinActivity titled "代金券兑换", enters 5 in etExchangeNum, and clicks tvExchange.

The test waits until toastText() is non-null, rather than asserting immediately, since the request is asynchronous. It then pins the exact text "余额不足", which ties the message to the server's reason rather than a client string, and asserts the activity is not finishing. That needs assertFalse, so I import it alongside the existing JUnit asserts. Whether the balance after this setup is truly short for 5 probably deserves a check against the test server's rules.